ConfigCodec refers to ExoPlayer types through unclear short names (f_2, its nested a_2, v_2, the method d, the constant B). That makes the playback-speed and pitch restore path hard to read and check. It should use ExoPlayer's real names, with its behaviour unchanged.

Today ConfigCodec implements f_2.a_2 and overrides d(Bundle). From the bundle it reads a float under key "0" and another under key "1"; each key is the field index written in base 36. Both values default to 1.0 when the key is absent, and the method returns a new v_2(speed, pitch). It also stores v_2.B in defaultParameters, which is never used. Going by the shape, f_2 is Bundleable, a_2 is its Creator, v_2 is PlaybackParameters, and B is DEFAULT.

I am renaming only and leaving the logic alone. The keys, the 1.0 fallbacks and the constructor argument order (speed, then pitch) all stay as they are. The interface becomes Bundleable.Creator<PlaybackParameters>, and its method is fromBundle. Any callers that use the old names probably need updating in the same pass, and that still needs a look. A test should bundle a known speed and pitch, restore them, and check both values. It should also restore from an empty bundle and check that it gets 1.0 for each.